The profile state holder is hard to read and maintain because its shared state, the preference flows it reads, and how sharing starts are all expressed through helper types and calls whose names say nothing about what they do. Anyone touching the profile screen has to guess the sharing policy from a numeric argument. I want the holder written in terms of the standard coroutine flow types and sharing policy, keeping today's behaviour: sharing only while someone is subscribed, and an initial value of null until the first combined profile state arrives.

Today the holder collects five sources into a flows array: the action label from PlayerSnapshot, the profile syncer's changes, the secondary and primary state from preferences, and the loading flow. It wraps them in a FlowCollection of kind 17 and shares the result through q0_2.A, with a start policy of t0_2.a(3, 0L) and a null initial value. The public state field is typed l0_2, and the preference values are j0_2 and B0_2. It is unclear what these names mean, so the only record of the intent is the comment on the sharing call.

I am reading q0_2.A as stateIn and t0_2.a(3, 0L) as while-subscribed sharing with a zero stop timeout. So the plan is to call FlowKt.stateIn directly with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), type state as StateFlow, and type the preference values as StateFlow and SettingStateFlow. I am not adding a new wrapper, because the standard API already says what happens, and the comment can then describe the policy in words instead of naming a call. This only holds if the preferences getters really return those types, so their signatures need a look. FlowCollection kind 17 combines the five sources into a ProfileScreenState.

On edge cases: combine emits only after all five sources have produced a value, so state stays null until then. With a zero stop timeout, upstream collection should stop as soon as the last subscriber leaves, and with no replay expiry the last value should stay cached. A test should check three things: the value is null before every source emits, it is a ProfileScreenState in slot order afterwards, and the sources are no longer collected once subscribers are gone.